The settings screen's binding exposes its eight included sections under numbered names: settingsItemOne through settingsItemEight. Nothing in those names says which section is which. Readers have to map "item five" to the network section or "item one" to calls by looking at the types or the layout. That makes the fragment, the observer that pushes values into spinners, and the tests hard to read, and easy to get wrong. Each section should be reachable by a name that says what it holds: calls, contacts, chat, meetings, network, security, tunnel and user interface. Behaviour must not change.

SettingsBinding is the abstract base for the settings screen. It holds public final references to its views and to eight nested section objects: an ItemViewModel, a SettingsContactsBinding, a SettingsChatBinding, a DialogViewModel, a ListViewModel, a SettingsSecurityBinding, a SettingsTunnelBinding and a SettingsUserInterfaceBinding. The protected constructor takes them in layout order, interleaved with the text views and other widgets, and assigns them one by one. The fields are named settingsItemOne through settingsItemEight, so the name tells you the position and nothing about the content.

Call sites suffer from this. The observer selects values in fragment.binding.settingsItemOne.audioCodecSpinner and settingsItemFive.transportSpinner. The fragment wires the audio codec adapter through settingsItemOne. The tests check settingsItemOne's visibility to confirm the calls section toggles. In every one of these places the reader has to already know that item one means calls and item five means network. The types partly reveal it: ListViewModel carries the transport and media-encryption spinners, and ItemViewModel carries the codec spinners and the ringtone row. The rest comes from what each included layout contains.

I want a straight rename: callsSettings, contactsSettings, chatSettings, meetingsSettings, networkSettings, securitySettings, tunnelSettings and userInterfaceSettings. Each constructor parameter gets the same name as its field. Renaming only the fields and keeping an order-based scheme, or adding accessor methods on top of the old names, would keep two vocabularies alive. Since the fields are public final, the simplest honest fix is to change the names themselves. Parameter order, types, the super(24, root, bindingComponent) call and the listener fields stay exactly as they are, so the concrete subclass only needs its references updated, not its construction logic.

Most of the remaining work is in the other files. SettingsFragmentBinding links each included binding back to its parent. For each slot it reads the field into a local, checks for null and sets .i = this. Those locals and field reads take the new names, and the null checks stay the same. The javadoc on setOnPlayClickListener says which section the play listener applies to, so it has to say securitySettings. LiveDataObserver's cases 4, 10, 11, 12 and 13 switch to callsSettings and networkSettings. SettingsFragment's adapter and selection-listener wiring for the audio codec spinner moves to callsSettings. SettingsTest's references move too. Further down, around line 910 of SettingsFragmentBinding, there are more usages that need the same treatment, and I should search the whole project for any remaining settingsItem reference, including layouts or reflection-style lookups by name. That part still needs a look.

The main risk is mismatching a name to a section, for example swapping security and tunnel. I will check each name against its declared type: SettingsSecurityBinding pairs with securitySettings, SettingsTunnelBinding with tunnelSettings, DialogViewModel with meetingsSettings. The constructor position of each parameter also has to stay where it was, because callers pass arguments by position. The nullable included slots keep their null guard in the subclass, so a missing section still just skips the back-link.

The existing tests should pin this down once their references are renamed. The first test reads networkSettings and expects a transport spinner with three entries showing "TLS" and media encryption "ZRTP". It also expects callsSettings' audio codec spinner to have four entries with "Opus" selected. The toggle test confirms that tapping settingsRowFour flips callsSettings' root between GONE and VISIBLE. The ringtone test taps callsSettings.ringtoneRow and then expects "UDP" on networkSettings after resume. Because those assertions depend on the specific spinners inside each section, they would fail if a name were attached to the wrong section.